In MObdMonitorServiceNeedsImpl and many sibling model classes, the check for invisible (unreadable) element contents looks at single-valued references through hand-written, per-feature internal getters, and each class does it a bit differently. The check should resolve the referenced target uniformly by feature ID, so read-access decisions are consistent everywhere.

Right now mdfContainsInvisbleElementContents first defers to super. Then, for each single-valued reference such as application data type 956299075 and event needs 1335683798, it calls getInternalApplicationDataType956299075() or getInternalEventNeeds1335683798() up to three times. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject without read access. Each of these per-feature getters can behave slightly differently, so the visibility check depends on whatever each getter happens to do. I want one common path: resolving the reference through a shared resolveRamcProxy(featureId), keyed by the same numeric ID the getter name already carries. I still need to check whether that helper already exists in the base class or has to be added there. The ID embedded in each getter name makes the rewrite mechanical and keeps it the same across the dozens of classes that follow this pattern.

The boolean logic, including the existing operator precedence with no extra parentheses, stays as it is, and the super call still comes first. Unset references should probably resolve to null, so that neither instanceof test matches. A test should cover four cases: an unreadable proxy target, an MDFObject without read access, a readable target, and an unset reference. The first two should return true, and the last two false.